Several classes still use meaningless local and parameter names such as tv2, i, view1, arraylist1, param1 and newName2. This makes the toast, list adapter, page indicator and init task hard to read and maintain. The names should say what each value holds, with behavior unchanged.

In CustomToast, the TextView found by the wm_tips_tv id is held in a local called tv2. The name says nothing about its role, which is to carry the tip message passed to setText. The comment above it also refers to tv2 when warning that the view is null if the layout lacks that id. I'll rename it to tipsView and update the comment so it names the same variable. The inflate, setView and status-bar-height calls stay as they are.

This is a pure rename, so there is nothing clever to choose between. The one real risk is a missed reference, which would fail to compile, or a comment left pointing at the old name. The same sweep covers the other files: position and convertView in getView, count and items in refresh, dot in onPageSelected, and activityObject in the task callbacks. The getMacAddress2 call also moves to getMacAddress, and I still need to check that the method really exists under that name. No test should see any difference in behavior. Building and showing a toast should still show msg in the same view.